The small coroutine classes in the ringtone code, such as ResetStateCoroutine and its siblings, are built on opaque types and methods (h_2, p_2, d_2, and methods e, h and m). Nobody reading them can tell they are ordinary suspend lambdas, or which method creates the copy and which runs the body. They should read as plain Kotlin coroutine code using the standard library's own types and method names. Behaviour must stay exactly the same.

ResetStateCoroutine extends h_2 and implements p_2. Its constructor takes a j_2 target and a d_2, and passes 2 and the d_2 to super. The method e calls h to build a fresh copy carrying the same target and the new d_2, then runs m on that copy with Unit.INSTANCE. m calls ResultKt.throwOnFailure and then always reports false to the target through f. That shape is the standard suspend lambda: an arity-2 base, create, invoke and invokeSuspend. So I mean to extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in place of d_2, and rename e, h and m to invoke, create and invokeSuspend.

I could keep the opaque base and only add comments, but that leaves the casts and overrides meaning nothing to a reader. Moving onto the library types also lets the compiler check each override against a known signature. The j_2 target and its f call are left alone, since I cannot tell what they really are from here. The comment about copies has to name create instead of h. The sibling coroutines (ResetFlagCoroutine, ClearFlagCoroutine, ShowRingtoneResultCoroutine, UnlockBirdContinuation, LoadAllBirdsContinuation) need the same treatment so they stay consistent. Callers that invoke e, h or m by name probably exist elsewhere and still need a look. A test should pin down three things: invoke runs on a new instance rather than this one, that new instance shares the same target, and f receives false no matter what it is passed.